On the "my cards" screen, a failed load-more request still moves the page counter forward, so the next scroll skips a page of cards. Also, cards without a picture sometimes show another card's image while scrolling. Both bugs make the card list wrong or misleading.

In the response handler for "/v2/client.do?getMyCards", the refresh path calls pullList.onRefreshComplete() and the load-more path calls onLoadMoreComplete(). In the load-more path nothing happens to mPageNo when the response fails. mPageNo is probably incremented before the load-more request is sent, so a failure leaves it one page ahead and the next attempt skips that page. I'll decrement mPageNo in the load-more branch when msg.getCode() != 0, so a retry asks for the same page again. Decrementing on failure is a small change here. Moving the increment to after success would mean touching the code that starts the request. I still need to confirm that the request path really increments first. I also need to confirm that a success with zero items shouldn't roll back too.

In the adapter, loadImageDP runs only when picId is non-empty. Recycled cells keep whatever drawable they last had, so a card without a picture can show another card's image. Clearing cell.image with setImageDrawable(null) in the else branch fixes that. A test should cover a failed load-more followed by a retry requesting the same page. It should also scroll a mixed list to check that cards without a picId show no image.